The activities screen code is hard to read. Lifecycle and pager callbacks in ZQActivtiesActivity use meaningless parameter names such as arg0, arg1 and arg2. The region-picker code stores city names in an array called birthAddress, which has nothing to do with this screen. It also builds its default region id by parsing the string "1" instead of using the number directly. I want the class cleaned up so the names say what they hold and the fallback is plain. The app should behave exactly as it does now, and the class should be easier to maintain.

Today onCreate takes a Bundle named arg0. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. In onPageScrolled the indicator's leftMargin is set to (arg0 + arg1) times half the screen width from DisplayUtils.getScrrenWidth. That is the page position plus the scroll offset, but the names hide it. I'll rename these to the conventional savedInstanceState, state, position, positionOffset and positionOffsetPixels. They are only parameter names, so the overrides and the callers are untouched, and the margin formula computes the same value.

In the region section, when region_ids is empty, the code passes Integer.parseInt("1") to DBOperator.getRegionListModel. That parse can never fail and always yields 1, so a literal 1 says the same thing more honestly. The non-empty branch still parses region_ids as before. I won't change its handling of non-numeric input, since that would be a behaviour change rather than a cleanup.

The array of region names is called birthAddress, probably a leftover from a different screen. It holds getRegion_name for each entry, with slot 0 replaced by whole when whole is non-null, and it is passed to showAddressDialog with the title "选择城市". I'll call it regionNames. The array is local to that method, so nothing else needs touching. The dialog method name and the addressChange listener stay as they are, because renaming them reaches beyond this cleanup.

There is no new behaviour for a test to lock in. A quick check is enough: the indicator still tracks the pager during swipes, and the city dialog lists the same names, with the whole entry first when it applies. It should also still default to region 1 when no region id is stored.